The SD-card backup file-info load service has fallen out of step with its shared base class and module helpers: the running size total, the failure flag and the placeholder-info helper it uses have been renamed or moved. It needs to build again and keep summing sizes and flagging failed modules.

Today, for each module, this service calls module.getRestoreInfo() and adds the returned size to totalSize. For any Throwable other than OutOfMemoryError, it logs the error, builds placeholder info with BackupModuleBase.createBRInfo(dataId) and sets result.errorState to 1, so the load carries on with the other modules. The base class now collects the running total in lastUpdateTime. Its publishResult logs that value as "Total Length" and passes it to targetFileInfo.setTimestamp. The failure flag is now result.failed, which goes into finishWithResult, and createBRInfo now lives on ModuleHelper. The sibling cloud and SD-restore services are being moved the same way, so I only re-point this file to those names. The lastUpdateTime name is unclear for a size, but it is the field the base class publishes, so I use it rather than keep a separate local total.

Behaviour has to stay the same. OutOfMemoryError is still rethrown, and a failed module still adds nothing to the total. The inline comment still mentions errorState and should be reworded. Tests should check three things: the sizes of successful modules add up to the published total, a module that throws a RuntimeException yields placeholder info with failed equal to 1 while the loop continues, and OutOfMemoryError propagates.